When a page asks to print, for example by calling window.print(), there is no way for the application to decide whether printing proceeds. Only the HTML and PDF print requests reach Java. Applications should be able to handle the page's print request too, and either let it go ahead or cancel it.

PrintStub serves the print RPC service, and today it knows only two methods. Its request and response prototype switches map index 0 to PrintHtml and index 1 to PrintPdf. Any other index throws AssertionError. The classDescriptorMap ties PrintHtml.Request and PrintPdf.Request to methods 0 and 1 of the first service in PrintProto. Once the proto declares a third method, RequestPrint, a call to it would hit that AssertionError. The stub needs a case 2 in both switches returning RequestPrint's default instance. It also needs a map entry binding RequestPrint.Request to method 2.

I keep the index order the same as the method order in the proto, since the descriptors are looked up by position. On the Java side, PrintCallback is registered in CallbackInvokers with a PrintAction that answers with print or cancel. The proto and that wiring change along with this file. A test should send a RequestPrint request through the stub and check that the PrintCallback gets it. It should also check that print() and cancel() each send back the matching response.